The daily calorie counter stored under "number" inflates quickly. Every time a food category reports its calories, the whole running total is added again, not just what changed. So logging meat at 100 and then a vegetable at 50 adds 250 instead of 150. Also, the "new day" check only looks at the day of the month, so the same date one month later is not treated as a new day. Both should track real intake and real calendar days.

In kcal(), totalKcal is rebuilt as the sum of the six category values (rouKcal, changKcal, shucaiKcal, shuiguoKcal, yinliaoKcal, zhushiKcal). The code then adds that full sum to the persisted "number". Each fragment callback triggers kcal(), so earlier categories are counted again on every report. The fix is to keep the previous totalKcal in a local before recomputing it, and then add only the difference. That way "number" grows by the change. I prefer this to resetting "number" or storing the sum outright, because "number" may already hold intake from earlier in the day or from elsewhere, and a delta keeps that. The delta can be negative if a category value goes down, which seems right for a running sum. On the first call old is presumably 0, since nothing assigns totalKcal before kcal() in what I can see, so the first report adds its full value.

isNewDay() compares Calendar.DATE alone against "today_number3". So the 5th of February and the 5th of March look like the same day. I'll encode the full date as yyyyMMdd in one int. It still fits in SpUtils.saveInt and makes the comparison exact. A stored old-style value (1–31) will never match, so the first run after this counts as a new day, which is acceptable. The activity test needs its expectation updated: 72, then 135, then staple, rather than the cumulative sums.